The three horizontal lists on the simple VIP screen (good books, recommended circles and the big-shot talks) never load their next page when the user swipes to the end. The load-more check looks at the vertical bottom edge and wants an exact pixel match, so for a sideways list it almost never fires. Paging should start when the last item sits fully inside the list's padded right edge. A stray scroll callback must not start a second request for the same page. Users should see more content as they swipe right.

In setRyScrollView each scroll listener takes the last laid-out child. It reads that child's getBottom() and compares it with recyclerView.getBottom() minus getPaddingBottom(). It also needs the child's adapter position to be the final item, and the matching isNo…Data guard to be false. These lists scroll sideways, so the vertical edges say nothing about whether the user has reached the end. getBottom() is also given in the parent's coordinates, while the child's bottom is in the RecyclerView's own coordinates. The two values only match by chance. On top of that, the strict equality breaks whenever the item ends a pixel short because of margins or decorations.

I'll measure along the scroll axis instead. I compare view.getRight() with recyclerView.getWidth() minus getPaddingRight(). Both values are then in the RecyclerView's own coordinate space, so I use getWidth() and not getRight(). I'm also relaxing the equality to <=. Once the last item's right edge is at or inside the padded edge, it is fully shown, and an overshoot or a short item still counts. Another option was canScrollHorizontally(1), but keeping the current structure touches less. It also keeps the "last position" check that stops an early trigger while the list is still partly filled.

The <= check can fire on every scroll callback once the end is in view, and also on a first page short enough to fit on screen. The isNo…Data flag is already set before the request goes out, so repeat callbacks do nothing until the load callback clears it. It is worth checking that getGoodBook, getRecommendCircle and getTalkData really do reset their flags on a non-empty page and leave them set on an empty one. If they don't, paging either stalls or loops. The local names itemBottom and totalBottom are now misleading, but renaming them is optional. The Javadoc should say "right edge" so it matches.

A test should set up a horizontal RecyclerView with padding and a few items. After scrolling to the end, exactly one page request should go out. Further scroll events should send nothing while the flag stays set. An empty page response should stop all further requests.